Three screens crash on ordinary input. Pressing Back on the school page while it is still showing its loading view throws instead of leaving. The index page crashes when its reply, such as a cached one shown offline, holds fewer than three news items; it should show the items it has. The in-app browser crashes on an app link that carries only a type, such as one asking to close, with no further parameter; such a link should be taken by the app and open nothing. These are easy to hit with slow networks, short news lists or simple page links.

In the school activity, the non-dismiss branch of onBackPressed calls src_data.onRefreshComplete() unconditionally. src_data is only assigned once InitIndexData has built the page, so while the loading view is up it is null and Back throws. I guard that one call and keep the rest of the branch as it is, so the activity still hands Back to a MainActivity parent or finishes. The test starts SchoolActivity, presses Back at once, and asserts isFinishing() is true.

In IndexActivity, setNewsData reads mNews_list.get(0), get(1) and get(2) with no size check, so any reply with two news throws an index error. I put each of the three blocks behind its own size check rather than looping, because the three slots are separate fixed views and the rest of the page is laid out around them. In setResponse, addAll on a null news_list would also throw, and Integer.parseInt on an empty prov_id would too, since the current check only rules out "0". I guard both while I am in there. A reply with no news then leaves all three slots untouched instead of crashing.

To test the index I want the short list to come through the real loading path, not through a direct call to setNewsData. I fetch the normal index reply from the test server, drop the third element of news_list, and store the result in CacheManager under ApiUrls.INDEX_URL. Then I clear the active network on the ConnectivityManager shadow, start IndexActivity and call InitIndexData(0). The activity probably falls back to the cache when it sees no network, and that still needs a check when I run it. The test asserts that the screen texts contain both remaining news_name values. I restore the original network info in a finally block so later tests are unaffected.

In BrowserActivity, the gaokao:// branch strips the scheme and "type=" and then takes substring(0, mtContent.indexOf("&")). For "gaokao://type=close" the content is "close", indexOf returns -1 and substring throws. I take the method name up to the first "&" or, when there is none, to the end of the string. That leaves every existing parameterised link parsing exactly as before, including schoolinfo, which reads its id after "id=". In the existing browser test, after the schoolinfo link, I assert that shouldOverrideUrlLoading returns true for "gaokao://type=close" and that AppHost.next sees no new activity within 100 ms. Then the share-link part of the test carries on, which also shows the browser survived.

Other files change in the same pass: ForceUpdateDialog gets a missing path separator, BrowserActivity destroys its WebView in onDestroy, and ThirdLoginActivity moves onCancel onto the UI thread and dismisses the status tip when a login returns no user. Those have their own test elsewhere. The test here stays on the three crashes above.